Automatic NIBP restarts stop for good after one scheduled restart finds demo mode on or the interval disabled. From then on, no later measurement ever schedules another restart, even after demo mode is turned off or an interval is set again. Auto-restart should resume normally.

When a measurement finishes and nibp.isDuringTest() is false, a TimerTask goes on NibpAutoTimer, guarded by isNibpAutoTimerHasTask so that at most one restart is pending. When the task fires, it rereads demo mode and the interval. If either disables the restart, it sends nothing, but it also never clears isNibpAutoTimerHasTask, because the clear sits only in the else branch beside mBtController.write(DataParser.CMD_START_NIBP). The flag stays true, so the !isNibpAutoTimerHasTask check blocks every later schedule.

The smallest fix is to clear the flag after the if/else, whenever the task runs. Clearing it only when the skip happens would work too, but it splits the same bookkeeping across two branches. Rewriting the guard is not needed. I also need to update the field comment and the scheduling comment so they say the flag is cleared on every run. A test should fire one restart while it is disabled, then re-enable it, finish another measurement, and check that the start command goes out.